The GIF and sticker pages decide whether to send a file based on the app the keyboard is typing into, but nothing tells them which app that is when input starts. When a GIF is tapped in an app that takes GIF files, such as Messenger, the file should be sent to that app.

In onStartInputView, LatinIME records the selection bounds from the EditorInfo, but it never records editorInfo.packageName. The GIF and sticker pages read AppConfig.sharePackage to decide whether the target app takes a file. As things stand, that value depends on whatever set it last. The test currently works around this by assigning AppConfig.sharePackage by hand and restoring it afterwards. Setting the static field from editorInfo.packageName each time a view starts keeps it current across app switches, and it means the pages need no other change. A cleaner route would be to pass the package through to the pages, but they already read the static field, so updating it at input start is the smallest fix. I'll add a comment noting who reads the field.

The test helper PagesKeyboard then needs a way to choose the editor package. I'll give it a constructor that takes a package name, and the no-argument constructor will keep using "com.example.editor". GifShowViewTest can then build the keyboard with "com.facebook.orca" and drop its manual save and restore of sharePackage. The test should pin down that a GIF tap sends the cached file when the editor's package is an app in the GIF-file list.